The withdrawal history screen's message handler switches on bare numeric codes (100497, 100498) for the list-load success and failure replies. Nothing explains what these numbers mean, and they can drift from the values the API layer sends. The handler should refer to the shared, named message codes instead, as other activities are being changed to do.

In WithdrawHistoryListActivity the handler first stops the refresh spinner. It then switches on msg.what: 100497 hands msg.obj to callBack, and 100498 runs the failure path, which steps page back when there is already data and page is above 1. Those literals only make sense if you already know which BusinessWallet reply sends them. Anyone changing a code on the sending side has to search for magic numbers. I want the names from the shared MSG constants class, as used in the other activities being converted, so that sender and receiver share one definition.

The plan is to import com.zalneno.bigdata.constant.MSG and switch on MSG_WITHDRAW_LIST_SUCCESS and MSG_WITHDRAW_LIST_FIELD. Switch labels must be compile-time constants, so these have to be static final ints. Their values must still equal 100497 and 100498, which I still need to check in MSG and in the sender, or the failure handling and pagination rollback would quietly stop firing. No behaviour should change. A test should confirm that a success message still reaches callBack and a failure message still decrements page.